The navigation bar content in the inbox UI does not line up with the Kotlin and Compose library APIs it calls. It reads `Triple` entries through raw fields instead of their accessors, and it builds the nav item's composable lambdas and the `NavigationBarItem` call with fewer arguments than those entry points expect. The nav bar should compile and render each route's icon and title label against the real library signatures.

Today `NavBarContent` walks the list of nav entries, takes each as a `Triple`, and reads `nav.d`, `nav.e` and `nav.f` for the route, the title resource and the `ImageVector`. Those are not the public API of `kotlin.Triple`. The public way in is `getFirst()`, `getSecond()` and `getThird()`, so I switch to those and keep the same casts. A non-String first element or a non-Integer second element still throws, exactly as the nearby comment says. The icon slot builds a `RouteIconContent(menuRoute, 3, icon)`. I am replacing it with `ComposeLambda(menuRoute, 3, icon)`, the same kind-tagged class the status chip's label lambda uses. I still need to confirm that its kind 3 branch draws the route icon.

The `rememberComposableLambda` calls are missing the `tracked` flag and the trailing changed-flags int, so I pass `true` and `54`, as the sibling files do, and cast the results to `Function2` to match the slot parameter type. The item call also needs its defaults bitmask appended, here `944`, after the existing `flags & 0xe | 0x180c00`. The same accessor and lambda fixes apply in `MemberListSection` and `ComposeLambda`. A test should check that each nav entry shows the right icon and title, and that `sel` is true only for the entry whose route equals the selected route.